Native ad view types are hard-coded as bare integers such as 102 and 103 in each ad adapter and in the code that picks layouts. Nobody can tell which network a number means, and values can collide or drift apart between files. The ad view types should be named, shared values.

Right now the Facebook Audience adapter's getItemViewType returns 103 when isCollapsed(context, bundle) is true and 102 otherwise. Those same literals have to match what NativeAdCarrier.getLayoutResourceId maps to R.layout.native_ad_facebook and native_ad_collapsed_facebook, and what NativeAdDelegate lists as the types it handles. Nothing ties these places together except repeating the number, so a typo or a reused value would silently send a view to the wrong layout. I'm moving every ad view type into named constants in the shared utilities Constants class, under a ViewTypes grouping, so the adapters, the carrier and the delegate all refer to one definition.

The MoPub, Flurry and Hyper adapters get the same treatment, and so do the carrier's DFP view-holder check and the delegate list. A plain rename is better here than something like an enum, because RecyclerView view types must stay ints. The constants have to keep the exact old values so behaviour doesn't change. I still need to check that none of them collide with non-ad view types defined elsewhere. A test should confirm that each collapsed and expanded Facebook type still resolves to the same layout as before.